The membership helper code no longer builds. `MembershipHelperImpl` and its closure classes call the shared utilities in shapes those utilities do not offer: the job-activity check, the login-state check and the main-thread dispatch. Several callbacks also use a bare, untyped `Result`, or a return type that does not match the interface. The module should compile again with no change in behaviour. Each public operation should keep its guard against overlapping work. Callers should get callbacks with typed results: a product page for page operations and a list of owned items for sync and logout.

Today `MembershipHelperImpl` guards most public entry points (`getPage`, `getOwnedItems`, `purchase`, the purchase-and-refresh variant, `restoreFromMarket`, `deleteInAppAndOwnedItems`) with `anyChildActive(job)`. It checks login with `isLoggedIn(pinkfongID)` and hops back to the main thread with `runOnMain(this) { … }`. These calls treat the helpers as free functions that take their subject as an argument. The closure classes already call `scope.runOnMain` and `impl.pinkfongID.isLoggedIn` in places. That suggests the utilities are probably extensions: `anyChildActive` on the job, `isLoggedIn` as a property on `PinkfongID`, and `runOnMain` on `CoroutineScope`. I still need to confirm this in the util package. The mismatch is why the code does not build.

I could add free-function overloads so the old call sites compile. I'd rather not keep two spellings of the same helper. The closures are already moving to the receiver form, so I'll bring `MembershipHelperImpl` in line. That means `job.anyChildActive()`, `pinkfongID.isLoggedIn`, and a bare `runOnMain { }` inside the `launch` block, where the coroutine scope is the implicit receiver. The meaning of each guard stays the same: return early when a child job is active, and take the null-token path when the user is not logged in.

`logoutAndSync` declares its callback as `(Result<List<OwnedItem>>) -> Unit?`. That probably does not match the interface, and it does not fit `MembershipHelperImplLogoutAndSyncClosure`. That closure needs a typed `(Result<List<OwnedItem>>) -> Unit`. I'll make the return type plain `Unit`. Callers passing lambdas are unaffected, but anyone passing a function reference that returns a nullable value will need a small adjustment.

The work spreads beyond this class. Most closures need their `onResult` typed (`Result<ProductPage>` or `Result<List<OwnedItem>>`) instead of raw or star-projected `Result`. Several closures also declare their supertype as `suspend CoroutineScope.() -> Unit` but override `invoke(scope: CoroutineScope)`. The supertype should be `suspend (CoroutineScope) -> Unit` to match, and I still need to confirm `launch(block = …)` accepts that. The `1x1` runnables should receive `onResult` directly rather than the enclosing closure. Named arguments for `sync`, `Token` and `ProductRequest` have to match the real parameter names. Where the property-style `rgToken` and `isPreLiveMode` are not accessible, the `getRgToken()` and `isPreLiveMode()` calls should be used. I should check the remaining closures for the same patterns.

Tests should pin down four things. Each entry point returns without launching when the job already has an active child. When logged out, the purchase and sync paths call the use case with a null token and `false`. `deleteInAppAndOwnedItems` invokes `params.callback` with the use-case result on the main dispatcher. `logoutAndSync` delivers a typed owned-items result. A compile-level check that the closures satisfy the `launch` block type is worth keeping too.